TrimSpriteSlider depends on a set of private runtime helper types for its lazy state lookups, its theme flag pairs and its null checks. These duplicate what the Kotlin standard library already provides. Related classes elsewhere in the project are moving onto the standard Kotlin runtime types. Until this slider moves too, the project mixes two incompatible families of the same primitives, and values cannot pass cleanly between classes. The slider should use the standard Kotlin Lazy, Pair, LazyKt and Intrinsics types. Its behaviour must stay exactly as it is today.

Today the slider holds three lazily resolved fields, for layer settings, trim settings and video state. They are typed as Lazy2 and built by casting the result of reflection.LazyKt.lazy with provider objects. The constructor also writes four theme flags from an array of base.Pair instances, reading the public fields first and second. It checks its context argument through runtime.Intrinsics. None of these are standard Kotlin types, and the related files I am updating are switching the same roles over to kotlin.Lazy, kotlin.Pair, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. If this class keeps the old types, any code that shares its lazies or pairs with those files ends up with mismatched types.

The fix is a straight type swap. I am not restructuring anything, for example by replacing the lazies with eager fields, because the constructor comment depends on the lazy timing. Trim settings resolve immediately because getTrimSettings() runs later in the constructor, while the other two resolve on first use. kotlin.LazyKt.lazy keeps that semantics. The one real API difference is Pair. Kotlin's Pair exposes getFirst() and getSecond() rather than fields, so the flag loop has to call those accessors. The flag order and values stay the same: 2 false, 10 true, 4 true, 5 false. They are still written in array order, so the last-wins behaviour for a repeated key is unchanged.

Other things have to move in step. The provider classes (LayerListSettingsProvider, TrimSettingsProvider, VideoStateProvider) probably need to implement Kotlin's Function0 so that LazyKt.lazy accepts them. That is how the sticker providers are being adapted, and it still needs checking. The static access methods that read these fields call getValue(), which kotlin.Lazy also offers, but they deserve a look. The Pair import matters too. Another file still imports base.UnsupportedStrategyException, so I keep the change limited to the types being replaced.

A test should construct the slider and confirm three things: trim settings are resolved by the end of construction, the theme reader holds the four flag values, and the layer and video state lazies return the state models from the state handler on first access.